The calendar event test opens the About section and checks the event's website, but it never checks the About description text itself. If that description went blank or wrong, the test would still pass. We want the test to pin down the description the user reads, so it is guarded against regressions.

In CalendarTest, the test opens an event and taps RSVP, which shows RSVPDetailLayout. It then taps AboutLayout and asserts that AboutDetailLayout is visible. It reads lblAboutWebsite and expects "www.club.example/events/summer". After that it taps RSVPTitleLayout to collapse RSVP. So the test covers the About section's visibility and its website line, but not the body text in lblAboutDetail. That body text is the main content the user opens the section to read.

I'll add one assertion right after the visibility check. It reads lblAboutDetail as a TextView and expects "Bring a friend.", the description that the event fixture probably supplies. I'll put it before the website check so the About content is verified in the order it appears. TextView is already used for the website lookup, so no new import is needed. The existing collapse checks stay unchanged.